The visitor request screen's view model publishes its state as an untyped resource. The fragment has to guess at runtime whether it holds the form or the confirmation, and the form helper has to cast blindly. The form and confirmation types also use old field names that no longer match the current form state and confirmation screen model, and they live in an outdated package, so the screen no longer compiles against them. I want the state to be a closed, typed set of what the screen can show, with field names that match the current models.

Right now `VmsRequestViewModel` keeps a `MutableLiveData<Resource<*>>` and exposes it through `getStateLiveData()`. Whatever sits inside a `Resource.Success` is `Any?` to the compiler. `getCurrentForm()` pulls it out with `(state.value as Resource.Success<*>).value as? VisitFormState`, and every observer has to do the same kind of check to tell the form from the confirmation. The form and confirmation types come from a `viewstate` package, and the code builds them with names like `toVisitDate`, `timeStartList`, `timeEnd`, `hoursOfOpenToday`, `fromVisitDate`, `visitors` and `visitorsIds`. These no longer match the form state the fragment now works with.

The root cause is that nothing says which states the screen can be in. The screen shows exactly two things: the editable form, or the confirmation after a successful submit. A sealed parent over `VisitFormState` and `ConfirmationState` in the `state` package expresses that directly. Typing the live data as `Resource<RequestState>` lets observers switch exhaustively instead of casting. I could keep `Resource<*>` and simply fix the imports, which is the smallest change the code invites. But that leaves the blind casts in place, and it lets any value be posted into the live data by mistake. I could also keep two separate live data streams, one per state. But then the view model must keep them mutually exclusive, and today's single `state` already encodes "form or confirmation or loading" in one place.

With the typed state, `getCurrentForm()` reads the success payload through `data` rather than `value` (I should confirm that `Resource.Success` exposes it under that name) and still narrows with `as? VisitFormState`. It must still return null before `loadSettings`, during a submit, and after the confirmation, so the form updates stay no-ops in those phases. I also turn the accessor into a `stateLiveData` property, and the fragment's observer needs to move to it.

The renames follow the new form fields. The selectable departure days go in `departureSelectableDays`, and the accessible hour's open and close times go into the arrival and departure time bounds. The opening text becomes `availableHours`, and the default dates become `arrivalSelectableDays`. Departure days default to the arrival days when not set. In the time-selection path, the copy now writes `departureTimeFrom` and `departureTimeTo`. The selection summary reads `name` rather than `label` from the selected items, and writes into `selectedFloor` and `selectedFloorsLabel`. The rule is unchanged: more than three selections produce the joined list, otherwise null, and the field text becomes a count when multiple items are selected. On the confirmation side, the `ConfirmationScreenModel` arguments move to `imageRes`, `toolbarTitle`, `subtitle`, `subtitleColor`, `prompt`, `ctaText` and `dismissText`, keeping the same strings, drawable and colour.

Outside this class, the fragment already imports from `state` and uses the newer field APIs. It still needs a look wherever it reads the old names or calls `getStateLiveData()`. Anything else importing from `viewstate` probably needs the same treatment.

Tests should pin down several things. `getCurrentForm()` yields null in the non-form phases, so date, time and selection calls leave the state untouched. After `loadSettings`, the state is a `Success` holding a `VisitFormState`, with departure days equal to arrival days. Choosing a start time sets the departure bounds from the accessible hour. Selecting more than three items fills the list label, while three or fewer leave it null. A successful submit posts a `ConfirmationState` whose model carries the reference number in its subtitle.